The compose helpers in this module are still written against a local runtime Composer wrapper. That wrapper has its own call shapes: `endReplaceableGroup` takes a boolean, skipping is read through `skipping()`, and restart scopes expose a `block` field. The rest of the code is moving to the standard androidx.compose.runtime Composer, so these helpers need to work against that API too. Without the move, the files cannot build together, and two Composer contracts stay in use side by side. Behaviour of the groups, remembered values and restarts must stay the same.

In this file, the launcher-registration composable opens and closes several replaceable groups. Examples are the group ending after the registry owner lookup and the groups around the ResultHolder, LauncherHolder, effect and EffectObserver remembered values. Each group is closed with `composer.endReplaceableGroup(false)` on `runtime.Composer`. The `false` argument is part of that wrapper's signature. The androidx `Composer` takes no argument there, so once the import changes to `androidx.compose.runtime.Composer`, every one of those calls has to drop it.

I am swapping the import rather than adapting the wrapper. The other files in the same sweep already do the same thing and switch from `skipping()` to `getSkipping()`. Some of them also switch from `ComposeScopeUpdate.block` to `ScopeUpdateScope.updateScope`. Keeping a shim here would leave this file as the only one on the old contract. `ComposeEmptyKey`, `ComposerConstants`, `CompositionLocalKey` and `EffectObserver` stay imported from `runtime`. I still need to check that `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceableGroup` and the way `composer` is obtained line up with the androidx types. The most important check is whether comparing against `composeEmptyKey` still matches the androidx empty sentinel.

Every start must still pair with an end. The group keys, such as -1672765850 and -1672765582, must not change. The early throw when no `ActivityResultRegistryOwner` is provided happens after its group has closed, and that order stays the same. The keying comment on the observer (registry, key and contract) also still holds.

A test should pin down a few things. The launcher holder must survive recomposition unchanged. A changed registry or key must produce a new observer. A missing owner must still raise the same `IllegalStateException` message.